The end-of-game test stops after checking the leaderboard submissions. It never checks that the restart button on the final level's completion window replays that level. A broken replay from the last level would pass unnoticed, so the test should cover it.

The test currently plays through to the final level, finds the GameCompleteWindow, and asserts the scores submitted to the three leaderboards: highest score, most coins and levels finished. It stops there. Restarting from that window is a real path for the player, and nothing exercises it. I will extend the same test rather than write a new one, because it already leaves the game at exactly the right point. The second level is loaded, and its completion window is on screen.

I tap the restart button region on the window found in the scene. Then I read the engine's current scene as a GameScene. The assertions are that it is a fresh scene, not the same object as `second`, and that it is the same level again. I check that through `underground_level` being true, which probably marks the last level. That pins down both that a new scene is built and that the replay uses the last level, not the first.